The DAO classes for Time, News and TransferStation override the typed AbstractDao callbacks: bindValues for both statement kinds, getKey, hasKey and updateKeyAfterInsert. Each one takes a parameter named o, which is already of the entity type, and then casts it to that same type again, either into a local entity variable or inline. The casts do nothing and make the methods noisier than they need to be. The DAOs should read cleanly with no behaviour change.

Each override in TimeDao declares its parameter as Time o, and all but hasKey then immediately do Time entity = (Time) o. In hasKey the cast is inline: ((Time) o).getId() != null. The generic signature of AbstractDao<Time, Long> already types the parameter, so the casts are identity casts and the local is only a rename. The fix is to name the parameter entity directly and drop the cast and the local. Method bodies other than hasKey can then stay as they are, since they already refer to entity. NewsDao and TransferStationDao have the same pattern in the same five methods, so I change them the same way for consistency.

I could keep o and just delete the casts, but then every body would need its references rewritten. Renaming the parameter is the smaller, clearer edit and matches the existing comments that talk about "the entity".

Behaviour must be identical. getKey keeps its explicit null check and still returns null for a null entity, as its comment says. hasKey still dereferences entity without a check, so it still throws on null, exactly as before; I'm not changing that here. The comments referring to af stay untouched because I don't know more about it than they say. The bindValues overloads still call clearBindings first and keep their binding order. A compile plus the existing insert/load round-trip tests for these entities should be enough to confirm nothing moved.